Each reader test class repeats its own Robolectric setup. They handle the account and cleanup differently: some leave the opened reader running, and only the menu tests give each test its own account. Because of this, server-side progress from one test can leak into another. Every reader test should start as a fresh host process with an isolated account and should close its reader at the end.

Right now ReadingJobsTest runs under RobolectricTestRunner and has an @Before that calls ReaderHost.freshProcess(). It has no @After, so a reader it opens stays shown after the test. It also shares the cartoonreader.user account with every other test but the menu tests. ReaderMenuJobsTest alone sets a per-test account and then restores the previous one. The download and ad tests call ReaderHost.leaveShown() but never isolate the account. The result is that cloud progress kept by the server replacement can carry from one test into the next.

I'll put this setup in one abstract base class that all the test classes extend. Its @Before sets a nanoTime-based user and then calls freshProcess. Its @After calls leaveShown and clears the property. Clearing works here because no test seems to need a prior value. In ReadingJobsTest this removes the runner, the @Before, and their imports. The tests that build ActivityCartoon by hand, resetting ReadConfigHolder and calling exitReader, should switch to opening it through ReaderHost so that leaveShown cleans them up too.